The v1_15_R1 adapter has fallen out of step with the shared plugin API. The visitor interface and the other version adapters now use a renamed axis-aligned box type and a renamed enum for choosing between a block's outline and collision shape, but this adapter still uses the old names. It also still treats a shared helper's result as a boolean. As a result it no longer builds against the current API, and 1.15 servers lose support. The adapter should build and run again, behaving exactly as it does today for entity hitboxes, block shapes and block damage.

This adapter currently returns the old box type from getEntityHitbox, getBlockShape and getBlockBoundingBox. It also takes the old action enum as the selector in getBlockShape. getEntityHitbox copies the NMS entity's bounding box corner by corner. When that box is null, it falls back to a box built from the entity's location. getBlockShape uses the outline shape (getShape) only when the selector equals INTERACT, and uses getCollisionShape otherwise. It then turns each box of the VoxelShape into a world-space box by adding the block's x, y and z, so local 0.0..0.5 on a block at y=64 becomes 64.0..64.5. getBlockBoundingBox copies Bukkit's block bounding box.

The need comes from outside this file. NMSVisitor and the 1.16 and 1.8 adapters now use BoundingBox2 and BoxType. Those adapters also import Intrinsics from the shaded Kotlin package and test Intrinsics.b() against null. Because of this, this class's overrides no longer match the interface, and its call `if (Intrinsics.b())` no longer type-checks as a boolean. The fix is to move the imports, return types, constructors and the fromLocation fallback over to BoundingBox2, and to change the selector parameter and its comparison to BoxType.INTERACT. The write-back in the damage path then tests `Intrinsics.b() != null`, in line with how the sibling adapters now read that value. I will also reword the nearby comment so it no longer talks about "true".

I could add a typealias or a thin conversion layer so that the old names keep working. I prefer not to. The other adapters have been renamed outright, and a second set of names for the same concept would only spread confusion. The rename is mechanical, and method names such as getEntityHitbox and getBlockShape already match the interface, so every signature here changes only its types.

Behaviour has to stay the same in the edge cases. A null NMS box must still fall back to a location-derived box. An empty VoxelShape must still produce an empty array, because the array is sized from d(). A BoxType other than INTERACT must still select the collision shape, just as in the 1.16 adapter, where any other mode, null included, selects collision. The early return inside the loop keeps its current condition and position. The flag captured once at entry in getBlockShape also stays as it is.

Other code needs a look. Callers of these methods probably still pass or expect the old types, and the remaining version adapters not yet updated need the same treatment. The v1_14 adapter is referenced by this adapter's comment as doing the opposite test on Intrinsics.b(). That adapter probably needs the matching change, and the comment should stay accurate once it has it. I will also check that the old box and enum classes are really gone or deprecated, so nothing keeps compiling against them by accident.

Tests should pin down four things. getEntityHitbox must copy all six coordinates unchanged, and must use the location fallback when the handle's box is null. getBlockShape must use the outline shape for BoxType.INTERACT and the collision shape for other values, and each box must be offset correctly by block position. The y=64 example is a concrete case to assert. An empty shape must yield a zero-length array. Finally, getBlockBoundingBox must mirror Bukkit's block bounds exactly.